The scanner library's settings API has been renamed, and the device database code still uses the old name for the "id bit count side" flag, so it refers to a field the settings class no longer has. Loading and saving device settings must keep working, and values already stored must survive.

The device database reads the id_bit_count_side column from the cursor into a boolean on the specs object, treating 0 as false and anything else as true. When saving, it writes the settings object's flag straight back into that column. Both sides reach the flag through idBitCountSideFlag. The scanner settings class now exposes this option as strictFlag, probably the same rename that turns sideFlag into strictFlag in the settings fragment. That leaves both references here pointing at a field that no longer exists.

I am only switching both references to strictFlag. I am deliberately keeping the column name id_bit_count_side. Renaming the column would need a schema migration and would orphan rows already saved. The cursor index guard and the boolean conversion stay as they are. A test should save settings with the flag on and off, reload them, and check that the value round-trips through the unchanged column. I still need to search the rest of the project for any leftover idBitCountSideFlag uses.